The lucky draw activity refers to its layout through the `R$layout` form, which does not match how Android resource classes are normally referenced from Java source. The screen should reference `activity_lucky_draw` through the app's regular `R` class, so it builds like the other activities.

In `onCreate`, `LuckyDrawActivity` passes `R$layout.activity_lucky_draw` to `DataBindingUtil.setContentView` and imports `com.sylevo.caibo.R$layout`. The generated resource class exposes `layout` as a nested class of `R`, and Java source reaches it as `R.layout`. The `$` form is unclear and probably does not resolve when the build compiles against the generated `R`. The fix is to import `com.sylevo.caibo.R` and write `R.layout.activity_lucky_draw`. The resource and the binding class `ActivityLuckyDrawBinding` stay the same, so runtime behaviour does not change.

The same pattern appears across many activities, with `R$id` and `R$anim` as well as `R$layout`. I am converting all of them the same way so no `$` reference is left. This file only uses the layout reference. A test is mostly the build compiling, plus a check that the screen still inflates and pull-to-refresh on `ptrFrameLayout` is still wired up.